After the transfer screen's activity is recreated, for example after a configuration change or process restore, the transfer tabs stop reacting to the activity's calls. The activity keeps talking to freshly built fragments that never appear, while the fragment manager shows restored ones. Calls from the activity should always reach the fragments actually on screen.

Right now mList is filled with three new RaysyncTransferFragment instances from getRaysyncTransferFragment, and the FragmentStatePagerAdapter's getItem hands out entries from that list. The existing comment claims that calls on mList reach the on-screen fragments. That only holds on a fresh start. When state is restored, FragmentStatePagerAdapter reuses the fragments restored by the FragmentManager for the positions it had saved and does not call getItem for those. So mList holds orphan instances that are never attached. checkFragment probably treats them as not destroyed, which means calls silently go to fragments with no view.

The adapter settles which instance a position really uses in instantiateItem. I'll override it, call super, write the returned fragment back into mList at that position, then return it. That beats searching the fragment manager by tag, because the state adapter has no stable tags. I also need ViewGroup imported and the comment corrected. A test should recreate the activity and check that mList at each position is the fragment attached to the pager.